The shadow lookup in ShapeShadowCache builds a nine-patch from a cached bitmap, but its stretch-region values are named ox, oy and w. Those names say nothing about what each number means, and w is not even a width. Rename them so the code reads as left/top/bottom stretch bounds, with the explanatory comment updated to match. The drawn shadows must not change.

Today the lookup takes the cached bitmap for the details key and computes three numbers. The first is half the width minus one. The second is a vertical start that depends on ShadowShape: height minus 2 for TOP, half the height minus 1 for MIDDLE and FULL, 0 for BOTTOM. The third is a vertical end: the full height for TOP, height minus the start for MIDDLE and FULL, 2 for BOTTOM. These go to RoundRectDrawableWithShadow.createNinePatch together with width minus the first value and a null. Calling the vertical end w misleads readers. I am renaming them stretchLeft, stretchTop and stretchBottom, which match the argument order passed to createNinePatch.

This is a pure rename, so every expression and the argument order stay identical. I am not restructuring the two when blocks into one, to keep behaviour untouched. The comment's worked example for a 52 px width needs the new names. It is the only other text that refers to them. BackdropDrawable is getting similar naming cleanups. No new test is really needed, but a check that TOP, MIDDLE, BOTTOM and FULL yield the same nine-patch bounds before and after would pin this down.